The shadow gradient behind each card in CardStackController is held in a local variable with a joke name, theShadowKnows, which hides what it is. Give it a plain, descriptive name so the background code reads clearly to anyone maintaining it, with no change in behaviour.

Inside CardStackController, the code that prepares convertView builds a GradientDrawable. It runs LEFT_RIGHT from a black of alpha 100 to a black of alpha 175, is shaped as a RECTANGLE with corner radius shadowRadius, and is set as the view's background. The local holding it is called theShadowKnows. That pun says nothing about the object, so a reader has to trace its uses to learn it is the shadow background. I plan to rename it to shadowDrawable. That matches the comment about the shadow and the shadowColorStart and shadowColorEnd names beside it.

The variable is local and used only in these few calls, so nothing outside the block depends on the name. Every reference has to change together or the code won't compile. Colours, orientation, shape, radius and the setBackgroundDrawable call stay exactly as they are. There is no behaviour to test; a successful build and an unchanged look of the card shadow are enough.